The field that tracks whether the camera activate key was held last tick is named `rWasDown`. The name ties it to one letter, but the key can probably be rebound. It should get a neutral name so readers aren't misled. Behaviour must not change.

In the client camera code, `rWasDown` stores the activate key's `isDown()` state from the previous tick. When the key was down last tick, is still down, there is no `eye` view and `CAMS` is empty, the loop drains `consumeClick()`. This stops queued clicks from firing later. The comment already calls it "the activate key", but the name hard-codes "r", which probably reflects a default binding rather than what the field means. I'm renaming it to `keyWasDown`, matching the local `key`. A plain rename is the right step because the logic itself is fine. Reworking the click-draining would add risk for no gain.

Both uses are in the same tick handler, the read in the condition and the write after it, so the rename stays inside this file. It is package-visible static, though, so I still need to grep the package for other references. In the same pass I'm renaming `mirror` to `standIn` in the psycho looks client, to match `PointBlankGuns.standIn`. A test should confirm that holding the key with no cams and no view still drains the clicks, and that a fresh press still gets through.